The 连友号 follow list keeps showing an author's old follow state. A user opens an author's page from this list, follows or unfollows there, and comes back to find the list unchanged. It stays stale until the screen is reloaded. The list should reflect the new follow state as soon as the user returns, so it never contradicts what they just did.

LYHAttentionActivity loads its list of LyInfo items when the screen starts and renders them through NewsLyInfoListAdapter. After that, nothing tells it that a follow changed somewhere else, so the attention flag on each item stays whatever the server returned at load time. An LYEvent carrying an id and an attention value probably gets posted when the follow toggles on the author's page. That posting side still needs a look to confirm it fires on both follow and unfollow. I'd rather listen for that event than refetch the whole list in onResume. A refetch costs a network round trip on every return, and it would also reset the selected tab and the scroll position.

I'll register with EventBus in initViews and unregister in onDestroy, so the activity doesn't leak after it closes. The handler runs on the main thread. It walks the list, calls setAttr on every item whose getId equals the event id, then calls notifyDataSetChanged. That covers an author who appears more than once, and an event for an author not in the current tab, which simply changes nothing. The equals call assumes getId is never null, and that is worth checking. A test should open the screen, post an LYEvent for a listed id, and assert that the item's attention flag and its rendered state flip, while items with other ids stay as they were.